Two gaps in the platform B2 job tests need fixing. First, the control-account test saves only its own new control account. Because control accounts are saved as a whole table, that save deletes rows that were already there, including the monthly plan account from the seed data, so tests that run afterwards and rely on it can fail. The test should keep the existing accounts. Second, nothing covers the income-determines-expenditure rule save. I want a test showing that a second rule on the same scope (budget year 2010) is refused as a conflict, and that the stored scope rule produces a query condition on the budget year.

The control-account test currently builds a fresh list containing only its new CtrlAccountDTO for account 9003 and passes it to saveCtrlAccounts on the general-ledger cfg BPO. As the new comment will record, control accounts are saved as the whole table, so anything missing from the list gets deleted. That includes seeded rows such as the monthly plan account. The plan-transfer test in the B1 context suite probably needs that account, since it expects getMonthAccountID to return 9002. Any such failure would therefore be caused by test order, not by a product bug. The same pattern exists in ReportQueryJobsTest, which has to get the same correction.

I could seed the monthly plan account back after each test, or delete only what the test added. Both are heavier than needed, and both still depend on knowing exactly what the seed contains. The simpler fix is to start the list from ControlTypeDAO.findAllCtrlAccount() and append the new account. The save then contains every existing row plus the one the test wants. The existing follow-up call to refreshCtrlAccountCache after commit stays as it is, because the cache is still refreshed inside the save transaction before the new row is visible.

The second part is new coverage for income/expense rules. The service is IIncomeExpCfgService, exposed as gl.IncomeExpCfgBPOTx. Its saveIncomeExpRule takes the rule DTO, a set of scope sub-rules, and a combination rule (RuComMainDTO), and it returns the saved GlIncomeExpRuleDTO. I want the test to do three things. It saves rule IE1 with a scope limited to budget year 2010. It then tries IE2 on the identical scope and expects an AppException whose message contains "冲突". Finally it asks the scope rule service, fasp.rule.ScopeRuleServiceBPO, for getDynamicSQLExpression using the saved rule's scoperuleid, table alias 'X' and table T_GLRECORD. The resulting condition should refer to X.BDGYEAR.

Building the scope takes some nesting. A RuScopeSubDTO holds a set of RuScopeItemDTO. Each item carries the element code BDGYEAR, isinclude 1, matchtypeid 3, basevalue "2010", a sequence number, and a basevalueset containing a RuBaseValueDTO whose basevalue is 91. 91 is the element value for 2010 in this data. I'll keep the helpers small: incomeExpRule(code) sets code and name, acctsystype 1 and exptype 1; comRule() sets only a name; yearScope() returns a fresh set on each call. Because each call builds new objects, the second save never reuses already-persisted instances, and that makes the conflict check a real test of scope comparison.

Some edge cases affect what the assertions can claim. I check the message only for "冲突" and do not match the full text, since the wording may change. I also check only that the generated SQL mentions X.BDGYEAR and do not compare the whole expression. That way the test pins down the two behaviours that matter: a duplicate scope is refused, and the stored scope turns into a budget-year condition on the alias given.

Imports need updating for GlIncomeExpRuleDTO, IIncomeExpCfgService, IScopeRuleService, RuComMainDTO, the three scope DTOs, HashSet and Set. The IE1 rule remains in the database after the test. That is probably acceptable as long as no other test saves a rule on the 2010 budget-year scope, but I should check whether the suite resets between runs.